The class that polls the location provider and turns GPS fixes into map pixel positions is named as if it handled zooming, and its listener types talk about pointers. This misleads anyone reading MapCanvas2 or wiring up position updates. The names should describe GPS location tracking instead.

Today MapCanvas2 builds a ZoomController and registers a CanvasPointerListener on it. ZoomController does no zooming. Constructing it starts a polling thread, and LocationPoller reads fixes from the LocationProvider. It drops fixes whose horizontal accuracy is NaN or not below the threshold, then maps latitude and longitude onto clamped map pixel coordinates and notifies listeners through PointerListener.onPointerChanged. The names suggest touch or zoom handling, which obscures the cursor and marker update path. I'm renaming the controller to LocationController, the interface to PositionListener with onPositionChanged, and the canvas listener to GpsCursorListener, and I'm changing the field and comments in MapCanvas2 to match.

This is a rename only, so behaviour must stay the same. Construction order in the MapCanvas2 constructor stays as it is, and the cursor stays hidden until updateCursor finds it inside the map. Every reference has to move together: LocationPoller's static calls, debugInfo, and the listener registration. Other implementers or callers of the old interface probably exist and still need a look. A test should check that a fix below the accuracy threshold still reaches the canvas listener with the same pixel coordinates.